Calculator cards are built four separate ways: on the dashboard search results, on the featured default-calculator card, in the catalog list and on the favorites screen. Each one lays out the title and subtitle again by hand. The copies have already drifted apart. Some space the rows by 4 dp and some by 8 dp. Some cards open the calculator when you tap them, and others open it from a button. I want one shared card that all of these screens use, so the lists look the same and later changes happen in one place.

The only shared helper today is the private DefinitionCard, and only the dashboard's search results use it. It takes a definition and an onOpen callback, wraps a GlassCard in Modifier.clickable, and stacks title and subtitle with 4 dp spacing. The default-calculator card on the dashboard and each catalog entry build their own GlassCard with 8 dp spacing plus a Button that navigates to Route.Calculator. The favorites screen, in another file, builds a clickable GlassCard with 4 dp spacing by hand. So there are two patterns, a tappable card and a card with a button, and at least three copies of the same title and subtitle block.

I could write a second helper for the button variant. Instead I'll widen the existing one. It will take a Modifier that defaults to Modifier and a trailing composable action slot that defaults to empty, called after the subtitle inside the Column. Search results and favorites pass Modifier.clickable with their navigation and leave the slot empty. The dashboard and catalog pass no modifier and put their Button in the trailing lambda. The slot keeps navigation out of the helper, so the two different button labels, openButtonLabel and openCalculatorButtonLabel, stay with their callers. I'll make the helper internal so the favorites screen in the other file can use it, and give it a short doc comment. The spacing becomes one value, 6 dp, a compromise between the old 4 and 8. The spacing inside each card changes slightly, but every list now matches.

One edge case is ordering: the action has to sit last in the Column so the button stays under the text, as it was. With an empty default slot, the tappable variants render nothing extra; only the column spacing changes. Favorites keeps building its navigation argument from the raw key and looks up the definition with CalculatorType.valueOf(key), as before. Since the old onOpen parameter goes away, every call site has to move to the new signature. That is only the search results here, and a search of this file should confirm nothing else calls it.

For tests, the UI flow that searches, presses "Open" and waits for "Beam Load Estimator" should still pass, which proves the button variant still navigates. I'll also extend that test to tap the "Steel Lintel" preset, press Calculate and wait for "41.0 kN", so the flow checks that the calculator screen it lands on actually works.